In HomeFragment, the array of games parsed from the JSON "data" field sits in a variable named m_jArry, a Hungarian-style name that is hard to read. Give it a name that says what it holds, so the parsing loop is easier to follow. Behaviour should not change.

HomeFragment parses the JSON string into a JSONObject. It takes the "data" array and, for each entry, builds a Games object from GameName and GameSlug. The drawable id comes from getIdentifier, with the slug used as the drawable name. The array variable is called m_jArry. The m_ prefix usually marks a field, not a local, and "jArry" is an unclear abbreviation, so anyone reading the loop has to work out that it is the game list. I'm renaming it to gameArray and leaving the loop, the keys and the getIdentifier call as they are. A larger cleanup, such as pulling each JSONObject into a local instead of calling getJSONObject(i) three times, is tempting. I'm keeping this to a pure rename so there is no chance of changing behaviour.

This goes with a similar rename in HeaderAdapter, where the layout resource int becomes "layout" instead of "itemView". Since the variable is local, nothing outside the method changes. No new test is needed, and the existing parsing behaviour should stay exactly the same.